The `findViewById` results in the adapter view holders are still wrapped in explicit casts such as `(TextView)` and `(ImageView)`. These casts are now redundant, and they clutter the code and trigger lint warnings. The aim is cleaner holder setup with no change in behaviour, done the same way across the adapters.

In `OrganizationAdapter.getView`, when `convertView` is null the holder's `organizationName` and `right_arrow` fields get their views through explicit `(TextView)` and `(ImageView)` casts. The very next lines, `saveTitle` and `layout`, already assign `findViewById` results with no cast. That means the build already uses the generic `<T extends View> T findViewById(int)` form, and the compiler infers the type from the field being assigned. The casts are leftovers from before that signature existed. I drop them so the method is consistent with itself and with the other adapters I'm cleaning up the same way.

Behaviour stays identical. Type inference gives the same target type, and a layout mismatch would still throw `ClassCastException` at runtime. I'll check that each holder field is declared with the concrete type, since a field typed as plain `View` would silently lose its meaning. No new test is needed. A build plus the existing list rendering should confirm nothing changed.